The upload handler in the paperwork document screen maps the display names "Delivery Challan" and "Invoice" to their stored lowercase values with its own inline copy of the rule. A separate mapping helper already exists, so the rule lives in two places. It should live in one place so the two cannot drift apart and store mismatched type values.

Right now the upload path, after putRequestOnS3, checks documentType case-insensitively against "Delivery Challan" and "Invoice". It reassigns documentType to "challan" or "invoice" and then calls setDocType on the selected BOOkingPaperWork. The same fragment already has storedDocType(String type), which begins with the same "Delivery Challan" to "challan" check and probably handles "Invoice" the same way. With two copies, a future type added to one and not the other would leave records stored with inconsistent values. I should still confirm that storedDocType's full body matches the inline branches before I swap one for the other.

I'll replace the inline branches with documentType = storedDocType(documentType). I'm keeping the reassignment of the field, not just passing the mapped value to setDocType, because later code may read documentType and expect the stored form. I'll move the explanatory comment onto the helper so the rule is documented where it lives.

Edge cases:
- Any other type must come back exactly as displayed.
- A null documentType would throw in equalsIgnoreCase either way, so the behaviour doesn't change there.

A test should check "delivery challan", "INVOICE" and an unrelated type, and confirm that setDocType and documentType both end up with the mapped value.